The photo result handler in the add-supply screen tells the camera and gallery results apart by comparing the request code against bare 0 and 1. If those codes ever drift from the ones actually used when starting the camera or gallery, recognition of business-card photos would silently stop. The handler should use the same shared request codes that the image helper defines.

Today onActivityResult returns early on any non-OK result. Otherwise it treats requestCode 0 as the camera case, which runs mingpianShibei on the path saved in takePhotoPathStr, and requestCode 1 as the gallery case, which turns data.getData() into a file path. Those literals only work because they happen to match the codes passed when the intents are launched. They probably get passed through ImageUtil, and whether ImageUtil exposes REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO with values that agree still needs a look. I plan to compare against those constants so the launch side and the result side share one definition. I am not adding local constants in this activity, because that would just duplicate the numbers again.

The branch logic stays as it is, including the redundant RESULT_OK check inside each else-if. The comment has to name the constants instead of 0 and 1. If the constants turn out to equal 0 and 1, behavior is unchanged. If they differ, the call sites that start the camera and gallery must use them too. A test should confirm that a camera result reaches mingpianShibei with takePhotoPathStr, and that a gallery result reads the Uri.